The scrolling picker code is hard to read. The fields for line spacing and text height are called `l` and `h`. Constructor and handler parameters use generic names like `paramInt` and `paramMessage`. Locals are `i`, `j` and `f`. The marker float is written in an unusual exponent form, `2.147484E+009F`. Anyone tuning the snap or fling behaviour has to work out what each name means first. The code should be renamed so that every field, parameter and local says what it holds, with scrolling behaviour left unchanged.

MyTimerTask snaps the view to a target item. On its first run it sees the marker distance and computes the real distance: the item count between `targetIndex` and the current selection, times `l` times `h`. Each later tick moves a step of velocity*10/1000. If the remaining distance is smaller than that step, it moves only the remainder so it does not overshoot. It then subtracts from `totalScrollY` and posts message 1000 to redraw. The comments already explain `l*h` as item height, but the names themselves do not. Every file that touches the scroll state has the same problem.

I rename LoopView's `l` to `lineSpacingMultiplier` and `h` to `textHeight`, matching the Chinese comments beside them. Every use of those fields has to follow. That covers getSelectItem, finishScroll, the drawing code including the `h / 2f` baseline offset, LoopTimerTask's edge clamping, and this task's distance calculation. In this task the constructor parameters take the names of the fields they set. In this task `i`/`j` become `step`/`move`, and MessageHandler's parameter becomes `msg`. I rewrite the marker as `2.147484E9F`, which is the same float literal, so the equality check against it behaves exactly as before. I keep the marker approach itself. Replacing it with a boolean flag would be a behaviour change, and this is meant to be a pure rename.

In LoopTimerTask the `(float)` casts can go, because `itemHeight` is a float and promotes the int product anyway. The clamp values should come out the same, but that is worth checking. A test should confirm that flinging past either edge, snapping to a target and item selection all give the same `totalScrollY` and selected index as before.